The network check on the home screen calls NetworkUtils helpers named c(), e() and g(). From those names no reader can tell what is being checked or which settings screen opens. Callers should read clearly as "is connected", "is Wi‑Fi connected" and "open wireless settings", while the dialog behaves exactly as it does now.

On each resume, checkNetworkAvailable bails out unless the context is a FragmentActivity. It then shows a "set up network" dialog when neither NetworkUtils.c() nor NetworkUtils.e() is true, and the confirm button calls NetworkUtils.g(). The log message and the dialog imply that these mean general connectivity, Wi‑Fi connectivity and opening wireless settings. Still, I have to confirm each mapping against the bodies in NetworkUtils before I commit to names. A wrong name would be worse than an opaque one.

I'm renaming the methods on NetworkUtils itself rather than wrapping them locally in this fragment. Every other caller benefits that way, and the opaque names don't linger. So the utility class and all its other call sites need updating together, probably across several files, and a project-wide search for the old names should come back empty. Behaviour must not change: the negated-AND condition, the guard against stacking dialogs, and dismiss-before-open stay as they are. A test with connectivity and Wi‑Fi both stubbed false should pin down that the dialog still appears. Another should check that confirming still launches the wireless settings screen.